If the only thing I change on the base settings screen is ticking the extra-files box, the choice is lost. After I leave the screen and come back, a backup leaves out the extra data, extra record and friend-ID map files. A single ticked box or switch should count as a change and be saved when the screen pauses, so the next backup includes what I asked for.

The settings screen seems to save on pause only when FarmConfig says something has changed. The boolean setters that the check boxes call probably write the key without setting hasChanges. So a tick of cb_edge alone leaves the flag false, and the extraFiles value never reaches the config file. The existing BackupActivityTest case, extraFilesCheckBoxAddsTheExtraFilesToTheBackup, hides this. It clicks the box and backs up in the same run, so the in-memory value is probably enough and the save path is never tested. I'll give FarmConfig one private boolean put that stores the value and sets hasChanges. Every boolean setter goes through it, so no single setter can forget the flag again. Flagging at each call site on the screen would leave the same trap for the next switch someone adds.

The test should cover the real path. Open BaseSettingsActivity, tick cb_edge, pause the controller, and check that the config file has extraFiles true. Then open the screen again and run a real backup through BackupActivity. Finally check that the zip holds extraData.json, extraRecord.json and extraFriendIdMap.json. That test belongs in BaseSettingsActivityTest and replaces both the old backup case and the old check-box case. It reuses port, awaitToast and backedUpNames from BackupActivityTest, so those lose private. I still need to check that startServer and stopServer can be reached from that class. The server must be stopped in a finally block.